The image preview screen decodes every photo at full resolution, even when the screen is far smaller than the image. This wastes memory and risks out-of-memory failures on small devices. Photos should be decoded no larger than needed for the screen while still filling its width.

Right now PreviewImagesActivityTest asserts that the first shown photo's bitmap is exactly 800 pixels wide. That means the preview decodes the 800x450 source at its native size, whatever the screen size. On a small test screen that is more pixels than the view can display. I want decoding to subsample, probably with an inSampleSize-style factor or a target size based on the view or screen dimensions, so the bitmap is smaller than the source. The decoding change lives in the preview code, which I still need to look at. The test then has to stop pinning an exact width.

The new test should check the things that matter and are independent of the sample factor. First, the aspect ratio holds, so 450 times width equals 800 times height. Second, the displayed image still spans the view: first.getWidth() should equal the bitmap width times the view's scale, within 1 pixel. The scale(first) helper presumably reads the ImageView matrix, and I need to confirm it exists or add it. If subsampling rounds dimensions, the exact aspect equality may break, so I should check that the chosen factors divide cleanly for the 800x450 image.